HandPopupView loads its dot colours and hand drawable through an opaque helper, `r1.a_2`, whose name says nothing about what it does. That makes the class harder to read and maintain. It should use the standard AndroidX resource-compat API, and behaviour must stay the same.

Right now `init` gets `primaryColor` and `secondaryColor` from `ColorRes.dotPrimary` and `ColorRes.dotSecondary` through `a_2.getColor`. It then loads the hand image through `a_2.getDrawable` and null-checks the result before it reads the intrinsic width and height. The helper's call shape, a static `getColor(context, id)` and `getDrawable(context, id)`, matches `ContextCompat`'s. So I can swap the import and the three call sites for `ContextCompat` without touching any logic. The same move is happening across the codebase: SearchAdapter and InfoDialog already go to `ContextCompat`. Keeping an in-house wrapper would only keep an unclear name around.

`ContextCompat.getDrawable` can return null, so the existing `handDrawable != null` guard stays as it is. I should check that nothing else in this class still references `r1.a_2`, and that androidx.core is on the module's classpath. A test should confirm that the view still picks up the same colours and sizes its hand from the drawable's intrinsic dimensions.